The registration tests exercise only email sign-up. Nothing checks that a user on the phone tab can register end to end: enter a phone number, receive the issued code, verify it, set a password, and end up logged in. A regression in the phone path would pass unnoticed. I want a test of that full journey. It should confirm that a token is stored and that the login account is the plain phone number, with no area code.

The test class already drives an email registration across RegisteredActivity, VerificationCodeActivity and SetPasswordActivity. Its helpers are click, waitForStart and waitFor, plus a fake server that exposes issuedCode. The phone tab goes through the same three screens, but it is selected through mTabLayout and reads its input from phoneFragment and registered_phone_edit, and none of that is covered. I'll model the new test on the email one. It switches to tab 1 and idles the main looper so the fragment is attached. It ticks agree_ll, types a number and presses register_btn. It then asserts that the next intent targets VerificationCodeActivity.

The main uncertainty is the key under which the fake server records the code. I'm guessing it is "phone:" plus the area code without its leading character, a dash, and the number. I derive the area code from phoneFragment.areaCode rather than hardcoding it, so the test doesn't depend on the default region. Whether that prefix character is always a "+" still needs a look. Asserting that the code is not null catches a wrong key early, before the verify step fails in a confusing way. From there the test feeds the code into the verify screen, sets "abc123" as the password, and waits for SetPasswordActivity to finish. It pins down two things: the TokenStore token is non-empty, and getLoginAccount equals the bare number "13800138000".